When the Facebook friends response can't be parsed, the callback silently swallows the JSONException. The friends list ends up empty, no event is posted, and the UI never learns the request failed. It should report a server error for this request instead of staying quiet.

Right now `response` in FacebookUsersCallback clears `fbUsers` on the UserSocialManager, then fills it from `ApiParser.parseFbFriends` and posts a FacebookFriendsEvent. If parsing throws a JSONException, the empty catch block eats it. The list stays cleared and nothing goes out on the EventBus. Any screen waiting for the friends event probably just hangs or shows an empty state with no hint that something went wrong.

The fix is to post an error in that catch block through `ErrorReporter.postError`, with "ERROR_SERVER" and a request tag of "REQUEST_FB_SUGGESTED_USERS" on the default EventBus. This matches the error-reporting path the class already uses as a JsonErrorListener, rather than adding a new event type. Clearing the list before parsing stays as it is, so after a failure the list is still empty. I'll update the comment to say that. A test should feed malformed JSON and check that the list is empty, that no FacebookFriendsEvent is posted, and that exactly one server error with that request tag is posted.